The animation easing taken from the theme's motion tokens is cast to an unclearly named type, `a2.u_2`, in many places, this file included. That makes the code hard to read and understand. Cast sites should instead refer to the easing type by its real name, `androidx.compose.animation.core.CubicBezierEasing`, consistently across the codebase.

In `UiLambdaBody`, the alpha animation and the top-padding animation each build a tween through `a2.e_2.n(300, 0, ..., 2)`. The easing comes from `AppTheme.current(composer).motion.tokens` and is cast to `a2.u_2`. That name says nothing about what the value is. Wherever the theme easing is passed along, the same cast appears: tween helpers, cached `remember`-style slots, and `l2_2` constructors. I want each of these casts to name `androidx.compose.animation.core.CubicBezierEasing` instead. In this file I'll use the fully qualified name inline, as the other call sites here already do with theme classes. Files that import `a2.u_2` switch that import over.

Behaviour should stay the same. The durations (300), the delay (0), the final argument 2 and the collapse and hint conditions are all untouched. One risk needs checking. If `a2.u_2` and `CubicBezierEasing` aren't really the same class, or the token value isn't an instance of it, the cast fails at runtime. I also need to confirm that `a2.e_2.n` and `l2_2` accept `CubicBezierEasing` as their easing parameter. A test should exercise the collapse and hint transitions and check that no ClassCastException occurs.